The event loop's task queue is written against unclear names. It extends a base class called TaskDispatcher rather than the coroutine library's dispatcher. Its ring buffer is typed as p0.b_2, and the code reaches into fields named a, b and c. Nobody reading enqueue or processQueuedTask can tell which field is the head, the tail or the backing array. Tests have to call getC() to check capacity. The loop should be a proper CoroutineDispatcher, and the queue's parts should have meaningful names, with no change in behaviour.

Right now enqueue lazily creates a b_2 and stores the task at index b. It advances b by masking with the array length minus one and checks whether it caught up to a. On a full buffer it doubles c and unwraps the contents so they start at 0, then resets a to 0 and b to the old size. processQueuedTask reads from a, nulls the slot and advances a the same way. The logic is sound. The trouble is only that a, b and c carry no meaning, so the invariants about head, tail and power-of-two length live entirely in comments.

I'm not going to wrap b_2 behind accessors. I'll use a queue type, ArrayQueue, with fields named head, tail and elements, and make EventLoop extend kotlinx.coroutines.CoroutineDispatcher directly. That way the class fits the coroutine API that callers expect. This is a pure rename. The masking, the doubling, the unwrap order (copy from head to the end first, then 0 up to head) and the tail becoming the old size all stay exactly as they are. I need to check that ArrayQueue starts with a power-of-two array, probably the same initial length b_2 used. Otherwise the mask breaks.

Other code that touches taskQueue has to follow. The Java test in LibraryPiecesTest calls getTaskQueue().getC() and now needs getElements(). The assertion that the array length is 32 after draining should still pass unchanged. That pins down that growth still doubles and that draining doesn't shrink the array. Anything else that overrides TaskDispatcher members or refers to b_2 probably also needs a look.